When a post load or an image lookup in the post reader is cancelled before it finishes, for example by leaving the screen or dismissing the progress dialog, the cleanup never runs. The refresh indicator can stay on, and the held download subscription keeps later "save image" or "view image" requests from starting. Cleanup should run however the work ends.

Today the post load chain and both image lookup chains put their cleanup in `finallyDo`. That clears the refreshing state, or releases `downloadDisposable` so the idle checks in `saveImage` and `showImageViewer` accept the next request. `finallyDo` only fires after onCompleted or onError. When the subscription is dropped early, nothing terminates, so the cleanup is skipped and the screen stays stuck. I want `doOnUnsubscribe` instead. The subscriber unsubscribes after a terminal event as well as on an explicit cancel, so one hook covers completion, error and cancellation. The same swap belongs in the other places that use this pattern, such as the gallery progress teardown and the memo input dialog.

There are edge cases to check. In the image paths the callback unsubscribes `downloadDisposable`, which is the subscription now being torn down. I expect that to be harmless, since unsubscribing twice should do nothing, but I still need to confirm what `DisposableUtils.unsubscribe` does. A source that finishes synchronously could also run the hook before `downloadDisposable` is assigned; that ordering needs a look. Tests should cover three things: cancelling a load mid-flight turns refreshing off, cancelling an image lookup lets the next save or view go ahead, and normal completion still cleans up once.